The title bar binding still depends on the app's own flow wrappers (ReadableFlow, WrappedStateFlow, ValueStateFlow). To read the summary text it has to reach into a wrapper's source and cast it to a concrete class. Other bindings are moving to plain kotlinx StateFlow, and this one should observe and read the view model's summary text state as a standard StateFlow. Then it no longer depends on those wrapper types and their internal layout.

Right now TitleBarBindingImpl routes field id 0 changes through onChangeViewModelSummaryTextState, which expects a ReadableFlow. In the rebind path it takes vm?.summaryTextState typed as WrappedStateFlow, registers it under local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, and reads the text by casting vmSummaryTextState.source to ValueStateFlow and taking its value as String?. So the binding is tied to the shape of the wrapper. If the underlying flow is anything other than a ValueStateFlow, the cast throws.

I'll switch the import to kotlinx.coroutines.flow.StateFlow. The change-handler parameter, the cast in onFieldChange, and the local variable all become StateFlow<*>?, and the value is read directly from vmSummaryTextState.value as String?. I use a star projection because the handler only marks 0x1 dirty and never looks at the element type. Using StateFlow<String?> would add nothing, since the registration path passes Any?. The sibling bindings (the scrap-state item bindings, the expanded and URL-state bindings) are getting the same treatment, so this keeps them consistent.

MainViewModel.summaryTextState probably has to expose a StateFlow now, or at least something assignable to StateFlow<*>. That needs checking, and I also need to confirm that updateStateFlowRegistration accepts a plain StateFlow. The null-flow case still leaves the value unset. A non-String value would still fail the cast, as it did before. A test should bind a view model whose summaryTextState is a MutableStateFlow and check two things: the initial text appears, and emitting a new string marks the binding dirty and updates the text.